The factory that builds a LocationRepository around a CarLocationRepository is called LocationStateFactory, which misleads readers: it produces a repository, not any kind of state. Its internal provider field is also named as if it held a model. The class should be named for what it actually provides, and the component wiring in DaggerAppComponent should keep compiling and behaving the same after the rename.

Today LocationStateFactory implements Factory<LocationRepository>. Each get() goes through provide() and newInstance(), wrapping provider.get() in a fresh LocationRepository. Its field, modelProvider, holds a Provider<CarLocationRepository>. DaggerAppComponent imports the class, keeps it in a locationStateFactory field, creates it from locationModelFactory, and hands it to LocationViewModelFactory.create. Neither name says that the output is a repository, so anyone tracing the location wiring has to open the class to find out. I am renaming it LocationRepositoryFactory, which follows the usual convention of naming a factory after the type it provides, and calling the field clientProvider. I considered renaming LocationRepository so that "State" would fit, but that would spread the change to every consumer for no gain.

The behaviour must stay identical. Each get() still builds a new LocationRepository from one provider.get() call, and whether the inner CarLocationRepository is shared still depends on its binding's scope. In DaggerAppComponent the import, the field, and the two lines that create it and pass it to LocationViewModelFactory all follow the rename. LocationViewModelFactory.create probably takes a Provider<LocationRepository>, so its signature needs no change. Other references to the old name, if any, still need a search. A test should confirm that the component builds and that a LocationViewModel still resolves.